The JSON parsing loops in the service classes use meaningless local names like jsonArray2, array1 and json1, which makes the code hard to read. In ManifestService, the variable holding the response's "data" array should be named for what it holds. Parsing behaviour must not change.

In ManifestService, the response's "data" array is read into a local called jsonArray2. It is used three times: for the loop bound, in optJSONObject(i) for each manifest entry, and in getJSONObject(i).getJSONArray("deparam") for the nested parameters. The "2" suffix only exists to tell it apart from the inner jsonArray used for the deparam list, and it hides what the array is. I'll rename it to data, which matches the JSON key. That also matches BrandService, which already calls its array data, and FriendService, where I'm renaming array1 to data. I'm also giving BrandService's per-item json1 a clearer name.

This is a pure rename. I'll leave the inner jsonArray and jsonObject names alone to keep the change small, and check that nothing else in scope is already called data. No new test is needed. Any existing test of manifest parsing should still pass unchanged, covering bookId and the deparam names.